The gesture-exclusion code in FrameLayoutExcludedGestures is hard to follow because the local values that set the exclusion bands have meaningless names like pixel2, pixel3 and n2. Anyone adjusting band width or the distance from the edge that triggers exclusion has to trace the arithmetic to learn what each value means. Please give these locals names that say what they represent, so the band geometry reads clearly. Behaviour must not change: the same rectangles must be excluded for the same view positions.

The method converts 40 dp and 50 dp to pixels into locals named pixel2 and pixel3. It then checks whether the view's left is below pixel3, or its right is beyond width minus pixel3. In either case it adds two rectangles on that side, each pixel2 wide and spanning 40 dp above and below the top or bottom edge. On the right side, the band's left x is computed once as n2, that is width minus pixel2. The comment gives a worked case: at density 1, top 300 and bottom 500 yield (0, 260, 40, 340) and (0, 460, 40, 540). The only problem is readability. The names do not say that pixel2 is the band width, pixel3 is the margin from the edge that triggers exclusion, and n2 is the right band's left coordinate.

I'll rename these to bandWidth, edgeMargin and rightBandLeft and keep every expression and comparison as it is. That includes the strict less-than and greater-than checks, the int truncation through toInt(), and width coming from getWidth(). The vertical 40 dp offsets are still computed inline with convertDpToPixel. I could pull them into a named value too, but that changes the expression shape for no real gain, so I'm leaving them. All three names are locals to this method, so no callers or other files need changes.

The behaviour is identical, so existing tests should still pass. A test worth having fixes the worked example from the comment at density 1 and asserts the mirrored rectangles on the right edge, starting at width minus the band width. It should also cover a view sitting exactly at the edge margin, where that side's bands do not appear because the checks are strict.